The result callbacks in the permission popups are inconsistent. Some go through nested types in a `ResultCallbacks` holder, and the error helper is called by different names in different listeners. Callbacks should share one top-level callback type and one error-reporting call. The agreement result should also register the splash ad manager's lifecycle against the application.

Right now `AgreementResultListener` implements `ResultCallbacks.ResultCallback` and forwards errors through `ResultCallbacks.CallbackUtil.notifyError`. Other listeners already use a top-level `ResultCallback` and `CallbackUtil`, but they call the helper as `onError` or `reportError`. That drift makes the callbacks hard to compare and keep in sync. I'll move this listener onto `app.helpers.ResultCallback` and `app.helpers.CallbackUtil`. I'll settle on `notifyError` as the single name, since this listener already uses it, and point `SettingResultCallback` and `FloatResultListener` at it too.

On a result, the listener currently calls `splashAdManager.applyAgreement(application, result)`. It should call `registerLifecycle(application, result)` with the same arguments. I still need to confirm that `SplashAdManager` exposes `registerLifecycle` with that signature. I also need to check that no caller still refers to the nested `ResultCallbacks` types.

A test should check that `onResult` reaches `registerLifecycle` with the same application and flag. It should also check that `onError` passes the message to `CallbackUtil.notifyError` unchanged.